In the popular and brand product lists, paging stops for good after one bad page request. If the request for the next page fails, or the server replies without a body or without success, scrolling to the end never asks for more products again, even once the network is back. Paging also breaks when the tab's view is rebuilt, for example after a detach and attach: the new list does not get its own products and does not page on from page 2. The list should retry the same page on the next scroll and page normally in every fresh view.

Today `relatedLoading` guards `loadMore`. It is set before a page request and cleared only when a non-empty page arrives. `onFailure` hides the progress bar but leaves the guard set, and a reply that is not marked as succeeded is simply ignored. Either way every later scroll is refused. `currentPage` has already moved on for the failed request, so clearing the guard alone would skip a page. The fix has two parts. In `onFailure`, and in `onResponse` when the body is null or not succeeded, I clear `relatedLoading`, step `currentPage` back by one and hide `progressBar`. Then the next scroll asks for the same page again. I keep the current flow, where the page number advances before the request, and undo it on failure, rather than reordering `loadMore`. That is the smaller change. An empty succeeded page still leaves the guard set, as intended.

The rebuilt view has a separate cause. `setAdapterList` builds the adapter only when `adapter` is null, so a new `ListView` never gets an adapter; the old adapter is restarted instead. The page counter and guard also carry over from the old view. I let `setAdapterList` build a fresh adapter whenever the current `listView` has none. I also reset `currentPage` to 1 and clear `relatedLoading` in `getItemsList` when it requests page 1. Putting the reset there covers every reload of page 1, not only a view rebuild. I still need to check how `loadMore` behaves offline, and what the 7-second timeout runnable does, so a late reply is not counted twice.

The test should scroll to the end offline, then against an unreachable server, and wait for the progress bar to go. Then, with the backend back, one more scroll must grow the list from 10 to 12. After a detach and attach, the new list must load 10 products and page to 12 again.